The credit-card input dialog's binding inflater looks up its required child views through the project's own helper, `ViewUtils.findChildViewById`. Other binding inflaters in the app rely on similar in-house helpers of their own. We want this dialog to find its child views with the standard AndroidX view-binding lookup that generated bindings already use, so there is one shared, well-known way to do it. Behaviour must not change: the same views are checked in the same order, the first missing one is reported, and the binding comes out identical.

Today `DialogBindingInflater` takes the inflated view and checks a fixed chain of ids: confirm_btn, cardTypeEt, cvvInputEt, expDateEt, expDateWrapper, image_close, parentLinearLayout. Each lookup goes through `ViewUtils.findChildViewById` and the result is cast with a nullable cast to its widget type, such as `CustomButton?`. `missingId` is set to each id before that id is looked up, so on a null result it names the first absent view. Once every lookup succeeds, the root is cast to `FrameLayout` and `NfpSofCcInputDialogBinding` is built. None of that logic is wrong. What needs to change is only the dependency on a project-local lookup utility, which sibling inflaters are also moving away from.

I'll call `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic, so I could pass the concrete type, as the link-card inflater does. Here I'll pass `View` and keep the existing nullable casts. That leaves every line's shape the same, keeps the per-id widget types easy to read, and matches the NfcTips and payment inflaters. Passing `View` needs `android.view.View` imported, and the `ViewUtils` import goes away.

Edge cases stay as they are. A missing view still yields null, so the chain stops and `missingId` holds the right id. A view that exists but has the wrong type still throws from the nullable cast, since `as X?` only lets null through. The root still has to be a `FrameLayout`. One thing needs a check: the AndroidX helper should search the subtree the same way the old helper did. It probably finds the view by id under the given root just as the old one did, but I want to confirm that before relying on it. The `androidx.viewbinding` dependency must also be on the module's classpath. It likely already is, because the generated binding classes use it.

A test should inflate the dialog layout, bind it, and confirm each field points at the view with the expected id. A second case should drop one required view from a test layout and confirm the failure names that id.